The Calc export has no single entry point like the Excel export. It should be possible to open one new Calc document and lay a main table and an optional secondary table side by side on one report sheet. The header and cell texts must keep coming out as they do in the Excel export.

OpenOfficeExporter already has the pieces. The header loop reads each column option's getText() and sets it as the cell formula. The data loop reads getText(i) for each row. A null text leaves the cell empty. addReportSheet inserts the sheet at index 0, named from the message bundle, and looks it up again by that name. It is private, though, so a runnable that creates the document, adds the sheet, writes headers and data, and activates the sheet cannot call it from outside the class.

I'll make addReportSheet package-visible. I'll leave the alternative of moving orchestration into OpenOfficeExporter itself, because a separate task can mirror the Excel workbook layout. The column options now expose getTitle() and getOptionAt(i) in place of getText, as ExcelExporter will use too, so both exporters must switch together. A test should pin down three things. A null title or option leaves its cell empty. The secondary table starts at the main table's column count. A failed sheet lookup returns null after the progress has been ended.